The feed screen's tap tracking for like, unlike, share and tutor passes the event to `AnalyticEngine.action` by a named `eventTag` argument. That ties the screen to the parameter's name, so the screen probably stops building once the analytics API settles on a different name. These four taps must keep reporting exactly the same tracking events as they do today.

In `FeedsFragment` there are four calls to `AnalyticEngine.action` that name the `eventTag` argument. They send `a_study_alias_feed_like_tapped` when `data?.like == true`, and `a_study_alias_feed_unlike_tapped` in the else branch, which also catches a null feed. They also send the share event after the share intent fires and the tutor event after opening a tutor profile. Only the label ties these calls to the parameter name. The event is the first argument anyway, so I can pass it by position. Then the call does not care what the parameter is called, and I don't have to chase whatever name the engine ends up using.

The alternative is to rename the label in place. That would copy the same coupling to a new name, so I'd rather drop it. I leave the surrounding logic alone, including the `initAction` call and the IO-coroutine share reporting. Other callers of `AnalyticEngine.action` that still use `eventTag =` probably need the same treatment, and that still needs a look. A test should check that each tap emits its event exactly once: like with `like == true`, and unlike with `like` false or null. It should also check that share emits its event, and that the tutor event fires only on the tutor path, not on the ADMIN path.